When the update download fails because the file is not found, the toast shows the built-in default update address. If the address has been overridden through the `woapi.update.url` system property, the message names the wrong place. The not-found message should name the address that was actually requested, so the failure can be diagnosed.

`DownloadFile` reads the update address with `System.getProperty("woapi.update.url", NewVersionFileUrl)` and passes it straight to `DownloadLastVersion`. In the unsuccessful-response branch, though, the toast formats `file_not_found` with `NewVersionFileUrl` itself. So whenever the property is set, the user sees an address that was never contacted. I'll resolve the address once into a final local, `FileUrl`, and use it for both the call and the message. That way the two can't drift, and the anonymous `Callback` can capture it.

Re-reading the property inside the callback would also work. But the property could change between enqueue and response, though the test that switches URLs does so only after the first response has arrived. Capturing the value once is the honest choice.

A test should set the property to a missing file, trigger the download, and assert that the toast ends with that exact address. It should then point the property at a real file and check that the installer still starts.